On the recommended consulting plan list screen, every data refresh resets the page indicator so that the first dot is highlighted. This happens even when the user has already scrolled to a different card. The highlighted dot should match the card that is actually showing, so the indicator stays truthful after an update.

Right now initDots clears the dots and rebuilds one per card: a 5dp dot with a 5dp start margin. It then always calls changeDotIndex(0). Because this runs on every data update, a user who has swiped to, say, the third card sees the first dot lit even though the list has not moved. The cause is only that hardcoded 0. The rebuild itself is fine, so I'll keep it and change which index gets selected.

The RecyclerView's linearLayoutManager already knows which item is showing. I'll ask it with findFirstCompletelyVisibleItemPosition and pass that position to changeDotIndex. The edge case is when nothing is laid out yet, or no card is fully visible. In that case the call returns a negative value, and I'll fall back to 0. One thing still needs a look: if the new data has fewer cards than the old position, changeDotIndex could receive an index past the end of dotsView, so I should check how it handles that. The doc comment needs updating too. A test should scroll to a later card, trigger an update, and assert that the same dot stays selected. A fresh load should still select dot 0.